When the screen is hidden and shown again, the countdown timer can only be stopped and restarted, not paused and resumed. The verification-code cooldown should freeze while the screen is hidden and continue from the same remaining time when it returns. A timer that was not running should stay stopped.

Today onPause calls reset() and onPostResume calls restart(). restart() calls start(getRemaining(), intervalMillis). getRemaining() probably measures from startedAt against SystemClock.elapsedRealtime(), so the hidden time still counts. restart() also has no idea whether a pause came first, so it can probably start a timer that had finished or was never running. reset() needs a look to be sure. I want the time left captured at the moment of hiding, and resume to do nothing unless that capture happened.

I add a pausedRemaining field, with -1 meaning "not paused". pause() acts only while token != null. It stores getRemaining() and clears token, which should make pending ticks stale. resume() checks >= 0 so that a capture of exactly zero still resumes. It clears the field before calling start(). start() also clears pausedRemaining, so a fresh start drops any stale pause. The activity switches to pause() and resume().

Tests should cover:
- Time spent paused does not reduce the remaining time.
- Pause on a stopped timer and resume without a pause both do nothing.
- A start between pause and resume wins.